The program list adapter has grown clutter that makes it harder to read and maintain. Several Spanish comments show garbled accented characters instead of "Definición", "método", "diseño", "botón" and "añadir". The item view code also keeps two extra copies of values it already has: one for the row position and one for the row's Programa. The second copy is fetched a different way from the object the row actually displays. I want the comments readable again and the click handlers to report exactly the position and Programa the row shows. Behaviour for users should stay the same.

Right now `getView` in `ProgramaAdapter` copies `position` into a `final int position_v`. It reads `progActual` from `datos` to fill the name text and to decide visibility. Further down it fetches a second object, `temp`, by casting `getItem(position_v)`. All three click paths use `temp`: the name text, the image, and the config button for user programs. The comment above `temp` says it exists because the `onClick` code would not compile without a final variable. So one row has two references to what should be the same Programa, and two names for its position.

That workaround is not needed. Anonymous classes can capture effectively final locals, and neither `position` nor `progActual` is reassigned inside `getView`. `progActual` is already declared final. `DispositivoAdapter` already captures its own `position` inside `onClick` handlers, so the language level clearly allows this. I'll drop `position_v` and `temp`, switch on `position` for the icon choice, and pass `position` and `progActual` to `onlistaProgramaClickListener`. That way the listener gets exactly the object whose `toString()` is on screen and whose `isFalsoPrograma()` and `isFijo()` flags decided how the row is laid out. `getItem` probably just returns `datos.get(position)`, so nothing should change. I still want to confirm that before relying on it, because if it ever differs, today's clicks report a different object than the row displays.

I considered the other fix the code hints at: keep `temp` and build everything from `getItem`. That keeps two lookups for one row, and the cast adds nothing, since `datos` is already typed as `ArrayList<Programa>`. Using the object we already hold is simpler.

The comments have mis-decoded characters, for example "Definici√≥n", "diseÒo" and "bet√≥n". I'll rewrite them with the intended letters in the file's encoding. I'll also check that the build reads sources as UTF-8, so the fixed text doesn't get mangled again. The English comments stay as they are. That includes the ones saying icons depend on list position rather than program number, and that a fresh view is inflated every time so no listener or visibility state can leak between rows. The inflation behaviour itself is not changing.

Other adapters get the same treatment. `DispositivoAdapter` drops its own `temp` in favour of `dispActual`. It also calls `getAddress()` instead of the misspelled `getAdddress()`, so that accessor on `Dispositivo` has to be renamed too, along with any other callers. In `EquipoAdapter`, `btDeviceActual` becomes `equipoActual`, and its click handlers use that in place of `temp`. Its deactivate button then mutates `equipoActual`, which is still the entry from `datos`.

A test should tap each area of a real program row and check the listener arguments. Tapping the name or the image should pass the row's position, the same Programa instance as `datos.get(position)`, and true. The config button of a non-fixed program should pass false. A fixed program's config button should be GONE and have no listener. The fake program row (number 999) should show only the checkbox. Icons should still follow list position for the six fixed programs.